Clean up small bits of dead or redundant code in the card exhibition screen. These are statements whose results are thrown away, and temporaries used only once. They make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In CardExhibitionActivity, the method that rebuilds cardItems calls cards.size() on its own line right after clearing the list. The result is never used. The loop below calls cards.size() again as its bound, so that statement has no effect, and I can drop it. In the big-image view setup, a local ScaleType variable holds FIT_XY only to be passed straight to setScaleType. Passing ScaleType.FIT_XY directly reads better and gives the same result.

Neither edit changes behaviour. size() on the list has no side effects, so removing the stray call cannot change the loop. The scale type is still FIT_XY, and the ordering around setAdjustViewBounds, setImageBitmap and the title and star setup stays as it is. The same kind of cleanup applies elsewhere: a discarded Math.abs call, redundant null assignments, and needless View casts on findViewById. No new test is needed beyond checking that the exhibition screen still lists cards and shows the enlarged image stretched the same way.